The payment result mapping has fallen out of step with the rest of the data layer. The post-payment reservation, its tickets and its promo code are still built with the old model field names. The lookups that turn API strings into booking mode, reservation status, discount type and feed kind probably now return nullable results. The mapping should compile against the current models and fail loudly on an unrecognised value, instead of carrying a null forward.

Today the repository builds PostPaymentReservationData from the response. It passes the type string through BookingMode.fromLabel and the status through ReservationStatus.fromApiValue, and parses the dates with dateConverters.parseWithZone. It fills spotsLeft, and for each ticket it sets slotTicketId and maxSpots. The promo code mapper does the same kind of lookup with DiscountType.fromApiValue and FeedKind.fromLabel. The models and lookups have moved on. PostPaymentReservationData now takes spots, and ServiceTicketItem takes id and count. The lookups probably return nullable values now, so those assignments no longer fit the non-null fields.

For the lookups I want a crash at the mapping site when the backend sends something unknown, not a silent default. So the status and discount type go through requireNotNull, and the two fromLabel calls get a non-null assertion. Falling back to some default enum value would hide bad data. Carrying nulls would force every consumer to handle a case that should not happen. The spots fallback of 0 when the response has none stays as it is.

For the dates, DateFormatter keeps parseWithZone as a thin alias over parseInZone, so the old call would still compile. I still switch to parseInZone to match the other repositories and fetchers, which are moving to it too. That keeps a single name in use.

A test should map a full response and check three things. The tickets' ids and counts come from slotTicketId and spots. A missing spots value gives 0. An unknown status or discount type throws.